Download and upload task status checks compare against bare integers (5 for finished, 3 for paused, and so on). Readers have to guess what each number means. A renumbering would also break these checks without any warning. The checks should read as named task states.

In the cache screen, the filter that picks download tasks for removal keeps only tasks where `task.getProgress().getStatus() == 5`, and a nearby comment explains that 5 is the one status removed. The upload list adapter uses the same idea with 0 through 5 for none, waiting, loading, pause, error and finish. The `Progress` model in the okgo package probably already defines named status constants for these values. So I import `Progress` and compare against `Progress.FINISH` here, and against PAUSE, LOADING, WAITING, NONE and ERROR in the adapter. I don't add a separate mapping, because that would just duplicate what the model already defines.

Behaviour should not change, provided each constant really holds the number it replaces. I still need to check that FINISH is 5 and that the others match the numbers in the comments. A test should confirm that only finished tasks are picked for removal and that paused or error uploads keep their current icons and text.